The fields on PersonViewHolder are named name, state and stateIcon. Code that fills a person row expects the names nameText, stateText and iconView, so it does not line up with the holder. The holder should offer those names, while still wrapping the same three views from its CameraAlbumDialogBinding.

Right now PersonViewHolder takes a CameraAlbumDialogBinding and passes binding.rootView to the super constructor. It then stores binding.cancelText as name and binding.openAlbumText as state. binding.takePhotosText is cast to ImageView and stored as stateIcon. Callers probably look these fields up by a different naming pattern, the same one the surrounding bindings use, such as nameText and tvState-style names. So I am renaming the three public final fields to nameText, stateText and iconView. Every assignment stays the same, and so does the ImageView cast.

Other bindings in this change keep both the old and the new names as aliases. I could do that here too, but it would give the holder two names for each view. A plain rename keeps it small. The cost is that any caller still reading name, state or stateIcon has to be updated, and I still need to search the project for those uses. The comment above the class still talks about takePhotosText being cast, and that stays correct. A test should check that nameText, stateText and iconView are the exact view instances from cancelText, openAlbumText and takePhotosText.